When a staff member opens the evidence view for a report, the method looks up that staff member's current report twice in a row to read two fields. Clean this up so the report is fetched once and the code is easier to read, with behavior unchanged.

In openEvidenceGui, I currently call currentReports.get(staff.getUniqueId()) once to cast "forensic_evidence" to a String and again to cast "reported_name". Both calls return the same map, so the second lookup is redundant, and the repeated chained expression makes the method harder to scan. I'll pull the map into a local Map<String, Object> named currentReport and read both fields from it. I'm not reaching for a helper method, because this is one small spot and a local variable is enough.

Behavior should not change. If no report is stored for the staff member, reading the first field still throws the same NullPointerException as before, just one line later. I'm deliberately not adding a null guard here, so that stays a separate decision. The later empty or "[]" evidence check runs exactly as it does now. No other code depends on this, so nothing else needs to change. A test only needs to confirm that the evidence and reported name are read the same as before.